The settings screens, the main activity and the feature activity each call into the mirror service directly for hand-off toggles, working-state checks and the disconnect action. Other screens already go through a shared connection layer. These calls should go through one common connection entry point, so every screen follows the same route and the service's surface can shrink.

In this handoff settings fragment, toggling the hand-off preference sets mIsHandOffEnable. When Mirror.getService() is non-null, it then calls onLocalPadHandOffEnabledChanged on the service. After that, updateTerminal and updateShowContent run either way. The other settings screens do the same kind of thing. The phone fragment notifies pad hand-off, the PC fragment notifies PC hand-off, and several places ask the service isWorking() or tell it onExitPCGroupAndSendMsg. Meanwhile the QR-scan and disconnect activities go through a shared helper singleton. I want all of these callers to use one connection entry point, ConnectionHelper.getInstance(). In this file that means calling onLocalPadHandOffChanged with the same boolean, plus adding the import.

I keep the Mirror.getService() null guard exactly as it is. Without a service, the change still only updates this screen, and I don't want to call into the helper before the service exists. The change has to be made across every sibling screen together. A test should check that toggling with a live service forwards the new value to the helper once, and that with no service nothing is forwarded while the view still refreshes.